On the registration form, the male gender card and the submit button are wired to unclear classes from the Material date-picker package, not to registration logic. Tapping male should select male and mark that card. Submit should validate the form and send the profile update.

In the activity's listener setup, the DOB field and the female card get registration-specific listeners. The address card, which is the male option, and the success card, which is the submit button, get com.google.android.material.datepicker.r and .s with an argument of 1. Nothing on the form ties those classes to selecting male or submitting, so I'm replacing them with two listeners of our own. The female listener also uses binding fields with other names than the ones the activity wires, so I'm pointing it at errorCard, addressCard and the two icon views. The male listener mirrors it: it sets gender from R.string.male_untranslatable, enables submit, and swaps the stroke width and colour. I'm also swapping the DOB and female listener types here, and I still need to check that those classes exist and behave the same.

The submit listener trims addressInput as the full name and nameInput as the email. An empty name shows shippingAddressLabel and stops. The email is optional, but if given it must match Patterns.EMAIL_ADDRESS, or errorMessage shows. The name splits at the first space only. Gender is lowercased with Locale.ROOT, and submit is probably disabled until a gender is picked, which keeps gender non-null. Tests should pin down: male tap swaps the strokes, an empty name sends no request, a bad email is rejected, and "Jane Ann Doe" becomes "Jane" and "Ann Doe" in the "updateprofile" request.